When the alarm is switched on for a lunar birthday or anniversary on the remind-day detail screen, it is often set for the wrong day. This happens early in the solar year, before the lunar new year, and whenever the lunar date has already passed this year. The alarm should go off at 10:00 on the next solar day that matches the stored lunar month and day. Users rely on these reminders for yearly lunar occasions.

In the lunar branch, the code passes `SolarCalendar.thisYear`, a solar year, to `LunarUtils.lunarToSolar` as if it were the lunar year. In January, before the lunar new year, today's lunar year is still the previous one, so the conversion lands in the wrong cycle. The "has it passed" test is also wrong. It calls `TimeUtils.getDateSpace(thisYear, vo.getMonth(), vo.getDay())`, which treats the lunar month and day as solar ones. When the date has passed, the code adds one to the converted solar year and keeps the same solar month and day. A lunar date does not fall on the same solar day each year, so that shift is wrong too.

My plan is to take today's lunar year from `solarToLunar(thisYear, thisMonth, thisDay)[0]` and convert the stored month and day in that year. Then I test the converted solar date itself with `getDateSpace`. If it is negative, I convert again in `lunarYear + 1`, and I set the 10:00 alarm time once from whichever result wins. Re-converting is what gives the correct solar day. The list adapters get the same change from `thisYear` to today's lunar year, and the alarm helper's remind path probably needs the same rule, so they stay consistent. Tests should cover a date in January before the lunar new year, an entry whose lunar date was yesterday, and one that falls today, which should still count as upcoming because the test is `< 0`.